The Google Sign-In code in MainActivity calls the sign-in library through short, unclear names: a client field typed as `c_2`, a result typed as `e_2`, overloaded `GoogleSignIn.a(...)` calls, and methods like `j()`, `i()`, `b()` and `N()`. It is hard to tell which call gets a client, which reads the last signed-in account, and which starts or checks a sign-in. I want these calls to use the library's documented public names, with the same behaviour as now. Callers that check sign-in state before posting scores or achievements should read clearly as well.

Today MainActivity keeps a `googleSignInClient` field typed as `com.google.android.gms.auth.api.signin.c_2`. It fills it in `onCreate` by calling `GoogleSignIn.a(this, options)` with the games sign-in options. The same name `a` is also used with only a context in `isSignedIn()`, where it returns something that is compared with null. `signInSilently2()` calls `j()` on the client, and `signIn()` calls `i()` on a freshly built client to get the intent that is started with request code 1000. In `onActivityResult` for that code, the result is an `e_2` obtained from `c.b.b.a.a.a.a_2.f.a(data)`. The code then checks `b()`, calls `a()`, and on failure reads `N().getStatusMessage()`. None of these names tells the reader what the call does, and the two `a` overloads of `GoogleSignIn` do quite different jobs.

I will map each call to the public API that matches how it is used. The two-argument `a` becomes `GoogleSignIn.getClient`, and the one-argument `a` becomes `getLastSignedInAccount`. `j()` becomes `silentSignIn()` and `i()` becomes `getSignInIntent()`. The field becomes a `GoogleSignInClient`. For the activity result I will use `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` and a `GoogleSignInResult`, with `isSuccess()`, `getSignInAccount()` and `getStatus()`. I am not adding any wrapper or helper. The point is readable call sites, and adding a layer would just move the unclear names somewhere else.

The control flow stays as it is. The request code stays 1000, the fallback error message stays the same, and the null or empty check on the status message stays the same. The success branch still calls the account getter and ignores what it returns, just as it does now. `isSignedIn()` still returns true when a last signed-in account exists.

Other files also call `GoogleSignIn.a(activity)` to get the account they pass into `Games.a`/`Games.b`. This happens in GameFragment for scores and achievements and in HomeFragment for the achievements and leaderboard screens. Those calls need the same switch to `getLastSignedInAccount`. The `Games` calls and their chained methods are a separate cleanup and can stay as they are for now. Testing should confirm that the project builds against the sign-in library with these names. It should also confirm that `isSignedIn()` reflects the cached account, that silent sign-in still reaches `onSignedIn` with the task result, and that a failed interactive sign-in still shows the status message when one is present and the default text when it is not.